The tracking code no longer builds against the current `UserProfile`. `UserProfile` now returns a nullable user id, and it exposes the user's access level as a Kotlin property instead of a getter. The Mather tracking payloads should compile again and keep sending the same fields, including email, user id and the metered value. A missing user id must not cause a crash.

In both places that build the payload, the code stores `UserProfile.retrieveUserId(mApplication!!)` in a non-null `String`. `UserProfile.retrieveUserId` now probably returns a nullable value, so that assignment either fails to compile or would throw when no id is stored. I am declaring `userId` as `String?` rather than adding `!!` or a fallback default. A user with no id should just have no id in the payload, not a crash and not a made-up value. I still need to check that every later use of `userId` in these blocks tolerates null. A `TextUtils.isEmpty` guard like the one on `email` would, since it takes a nullable `CharSequence`.

The metered logic calls `UserProfile.getUserAccessLevel()`. I am switching it to the `userAccessLevel` property with the same `.value` comparison against `PARTIALACCESS`, so the behaviour stays the same. A test should check three things. A partial-access user gets the "used|maximum" string from `mFreeCreditCnt` and `FREECREDIT_MAXIMUM`. Everyone else gets "1". A null user id produces a payload without a crash.